When one frame of an exposure bracket cannot be decoded as a picture, the bracket decoder quietly returns null, and the failure gets lost. A bad frame should fail loudly so the capture path can report it, rather than pass on an empty result that callers may not check.

Right now decodeBurst walks the JPEGs of a bracket, decodes each at the base frame's size into a mutable bitmap, and returns null as soon as BitmapFactory gives back null for one of them. Its javadoc promises exactly that. The trouble is that null is easy to ignore or mishandle downstream. I would rather throw an IllegalArgumentException saying "not a JPEG". Then the fault surfaces through whatever exception handling the capture code already has, instead of making every caller null-check. I also update the javadoc to say it throws.

Callers that test for null probably need a look, since that branch can no longer be reached. The photo capture test's fake camera now delivers an empty byte array to the jpeg callback instead of throwing from takePicture. A test should pin down that such an empty frame reaches decodeBurst and ends in the exception's handling, not a silent null.